The string-building helpers are scattered across several overlapping classes and packages, and callers use different entry points for the same work. Logging code in classes such as SourcesAnimation and the theme path setup is inconsistent and hard to follow. Callers should all go through one consolidated text builder. The keyframe-loading hook on animation tickers should also follow the renamed base-class contract.

SourcesAnimation logs its frame-rate tracking setup with MessageBuilder.of(...). It starts with the fps value and then appends minDeltaTime and maxDeltaTime. The class already imports TextBuilder from the same util package, so it carries two builder imports for one job. Other classes across the codebase do the same thing through MessageBuilder.join, MessageBuilder.build, StringUtil.MessageBuilder and several concat helpers. I am unifying the builder entry points on TextBuilder.start, which takes the same leading varargs and returns something that supports append and toString, and the concat helpers on ConcatBuilder.concat. The logged message text stays identical. Only the entry point changes, and the MessageBuilder import goes away.

The ticker base class is also renaming its XML loading hook from parseKeyframes to onLoad. SourcesAnimation overrides it, and so does SizeAnimation, so each subclass's override must be renamed together with the base. Otherwise the @Override annotation fails to compile. The loop body that reads events until END_DOCUMENT stays as it is. I still need to check that every other Ticker subclass is renamed too. A test should pin down that the fps log string is unchanged and that keyframes still load through the renamed hook.